Every presenter hard-codes its full endpoint address inline, and the hosts are not even consistent across them. Moving servers or fixing one endpoint means hunting through many files. Endpoint addresses should be defined in one shared place that every network call refers to.

NewArrivalPresenter builds its GET with a literal address pointing at the contentsV2 Products path and then sends it with CacheMode.NO_CACHE and the channel parameter. Other presenters repeat the same Products path under a different host. Some, like HomeListPresenter, CheckUpdatePresenter and the account posts, carry their own literals too. Nothing ties these together, so a change of host or path has to be made by hand everywhere. The fix is to have every call read a constant from the shared Api class, and here that is Api.GET_NEW_ARRIVAL.

I am giving new arrivals its own constant rather than reusing Api.GET_PRODUCTS_LIST, which the search, list and screen presenters use. Its literal today has a different host from theirs, so sharing one constant would silently change where it goes. The value has to match the current address exactly. Tag, NO_CACHE and params stay as they are. A test should confirm the request URL is unchanged.